When a user enters a non-numeric stock code on the A-share quote screen and submits it, nothing visible happens. By then the previous code, display and refresh tasks have already been cleared. The user should see an invalid-code message and a cleared quote table.

In the click handler, cancelTasks() runs first. After that, stockCode is built with Integer.valueOf(tempStockCode), which throws on non-numeric text. The surrounding catch (Exception ex) is empty. So the click ends silently, after the old code, display and tasks have already been dropped. The screen is left stale or half-cleared, possibly with a loading dialog still up, and the user gets no hint of what went wrong.

I could validate the text before cancelTasks() and keep the old quote. The handler already treats the catch as the end of the attempt, though. The smallest consistent fix is to make that catch handle the failure. It dismisses any loading dialog, hides basicQuoteTable, and writes R.string.invalid_stock_code_message into subMenuText. That string resource probably still needs to exist or be checked. The comment above Integer.valueOf has to describe the new outcome.

The catch covers everything in the block, so other exceptions will also show this message. That is acceptable, but worth noting. A test should enter non-numeric text, click, and then assert three things: the table is GONE, subMenuText shows the message, and no loading dialog remains.